Toast calls across the app pass a bare 0 as the duration, and nearby code uses other raw numbers for view visibility and activity results. Readers must know the framework values to follow them. Name these values by their Android constants so the intent reads directly, without changing behaviour.

In ResetPasswordActivity, onResultMemberModifyPassword shows the save-success toast through CustomToast.Companion.makeWithResId with a literal 0 as the last argument. That 0 is Android's short toast duration, but nothing in the call says so. The same pattern repeats in the password listeners, the blacklist screen, the user-info editor and the forgot-password flow. That flow also passes 8 and 0 to setVisibility and -1 to setResult, with comments explaining what the numbers mean. Swapping in Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and RESULT_OK keeps every value identical and makes those explanatory comments unnecessary.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I don't add a local constant or change CustomToast's signature, because other files are untouched beyond their call sites and imports. The comment about the fields being cleared regardless of the result stays as is. There is nothing new to test. Existing behaviour, a short toast on success and cleared fields on every result, should stay unchanged.